Recurring send later and the scheduled-message controls in the thread view have no coverage today. I want tests that show three things. A reply scheduled to recur weekly is stored with the right pattern, goes out when it is due and moves its next run on by a week. Users without the required plan are stopped at the plan prompt and nothing is scheduled. From an open thread, a pending recurring reply can be cancelled and a send-later reply can be sent right away. These features touch real outgoing mail, so a regression here would be costly.

The tests in this class drive the send-later picker from a new compose screen opened with `newMessage`, then inspect the fake mail store. Nothing exercises the recurring option, the plan gate in front of it, or the controls a thread page shows for scheduled replies. All of these go through real app code: `BoomerangActivity`, `EmailThreadActivity` and `SubscriptionChecker`. The checks I need are end to end, from a tap to the state in the store and in Ben's inbox.

I will reply from an existing thread instead of composing from scratch, because recurring replies attach to a thread. A `replyTo` helper opens the thread, uses `menu_reply`, builds the started `ComposeEmailActivity` and types a body. `returnResult` needs that compose screen later, so I keep it in a field. `openRecurring` opens the picker from `compose_sendlater`, taps the recurring entry and leaves every field on its default. That means the test asserts the defaults themselves: a `WEEKLY` frequency, 10 occurrences, and a start about ten minutes out, within a minute of tolerance. The weekday set should contain only the day of the start time. I work that day out in UTC, which probably matches how the store records weekdays. If the app uses local time instead, that assertion will show it. After that I call `runDueAt` a minute past `next` and wait for the reply in Ben's inbox. Then `next` should have moved forward by exactly seven days and `sent` should be 1.

The plan gate needs two tests: one where it lets the user through and one where it stops them. I set the store's plan to "pro" only in the positive test. Both tests call the app's own `SubscriptionChecker.checkPlan` and wait for its callback. That way the app's cached plan comes from the same path the product uses, and the test does not set any app state directly. In the negative test, tapping `layoutSchedule` should show the `EmailMeHowDialog` fragment. The picker should keep running, and Ava's account should still hold only the seeded messages.

For the thread controls, I create the scheduled replies directly through `store.send`: one send-later reply a day out, and one recurring weekly reply with no send-later time. Building them through the UI would make this test depend on the picker flow that the other tests already cover. The thread pager can hold several pages, so I pick the page whose text contains the subject. I first cancel the recurring reply with `schedule_data_recur_cancel`, confirm the dialog, and wait until the store no longer holds that message. I read the store under its lock, because it is shared with the fake service. The send-later reply sits after Ben's message and is shown folded. I expand it through the second visible `full_email_header`, then tap `schedule_data_send_now` and confirm. Ben should receive "Running late", the reply should be labelled `\Sent`, and its `sendLaterAt` should be cleared.

Looking up views by id is tricky here. Thread pages reuse the same layout for every message, and folded messages keep hidden copies of the controls. The `shown` helper walks the tree in layout order and skips any subtree that is not shown. It idles the main looper in 300 ms steps until at least one match appears, because the pages load asynchronously.

Only this test class changes. The imports it needs are `View`, `ViewGroup`, `Enums`, `SubscriptionChecker` and the java.time and collection types.